The shared logging object in app.log is named Logger2, an unclear leftover name that every caller across the Kotlin and Java sources has to spell. It should be plain Logger, and all call sites should use it, with logging behavior unchanged.

Today ForceMissionInfoCallback imports app.log.Logger2 and calls Logger2.info with the error message and plugin.tag in its onError path. The same name appears in many other places: ChannelHandler, PushReceiptParser, WorkTimeHandler, PassphraseCipher (Java), and more. I am renaming the object itself to Logger and updating every import and call site in one sweep. A typealias or a deprecated Logger2 shim would let me migrate in stages, but it would keep the unclear name alive, and the call sites are simple enough to change all at once.

One detail needs care. Inside the logger, TAG is Logger2::class.java.name, and the comment says findCallerIndex matches stack frames against that fully qualified name. So TAG must follow the rename and cannot be a hardcoded string. Java callers use Logger2.error as a static call, so whatever makes that work should still apply after the rename; I'll check it.

Nothing may still reference Logger2, or the build breaks. A test should confirm that the caller location in log output still resolves to the real caller and not to Logger.